The data-binding class for the violation confirm-order screen exposes its views under names that don't say what they are. The photo views are called firstImage, secondImage, firstLayout, secondLayout, firstText and secondText. The inputs are called engineNumberEdit, firstCityEdit and secondCityEdit, which may not even match what the fields hold. Anyone wiring up the activity has to open the layout to work out which view is the front photo, which is the back photo, and which input is which. The public fields should have names that describe each view's role, so that screen code reads clearly and is harder to get wrong.

Right now ActivityViolationConfirmOrderBinding declares ten public @NonNull fields and assigns them from a long protected constructor. That constructor takes, in order: a Button, two ClearEditTexts, the addressEdit, one more ClearEditText, two SimpleImageViews, two RelativeLayouts, a TitleView and two TextViews. addressEdit and titleBar are accepted but not stored. The stored names are either positional (first/second) or tied to a meaning, city or engine number, that I don't trust to match the form. That is the whole problem. Nothing is broken at runtime, but every caller has to guess. The same kind of cleanup is happening in the pay, car-server-pay, intelligent confirm-order and register bindings, so this class should follow suit.

I'll rename in place rather than add aliases or getters. Keeping both names would leave the old misleading ones in use, and these are plain final fields that the subclass fills through super(...). The button becomes submitButton. The photo pieces become frontPhotoImage, backPhotoImage, frontPhotoLayout, backPhotoLayout, frontPhotoHint and backPhotoHint. For the three inputs I'll use firstInput, secondInput and thirdInput rather than guess at a meaning I can't confirm.

The real trap is the constructor. Most parameters share a type with their neighbours, so a shuffled order still compiles and silently swaps views. I'll keep every parameter in exactly its current position and type and change only the names. The mapping of the inputs is not first-to-first. The standalone ClearEditText after addressEdit, currently engineNumberEdit, becomes firstInput. The two right after the button, firstCityEdit and secondCityEdit, become secondInput and thirdInput. The photo views map first to front and second to back. The assignments must follow that, so that this.firstInput still receives the argument that engineNumberEdit used to receive. mModel and its getter/setter contract stay as they are.

Every reference to the old field names has to change with this. That probably means the concrete subclass, the activity for this screen, and anything that sets click listeners or loads images through binding.firstImage and the like. I'll search the project for each old name, since a miss will show up as a compile error. A test should inflate the screen's layout, bind it, and check that each renamed field is the view it claims to be. submitButton should be the button, frontPhotoImage and backPhotoImage should be the matching photos, and firstInput through thirdInput should be the inputs in the positions described above. That pins down the constructor order as well as the names.